The UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils, with an all-caps acronym. That clashes with the codebase's camel-case naming style used elsewhere (QqShareHelper, for example). It should be called UiUtils everywhere it is referenced, with no change in behaviour, so naming stays consistent and predictable.

WeChatShare imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls UIUtils.showToast with R.string.text_picture_cannot_be_empty and Toast.LENGTH_SHORT when the thumbnail bitmap is null, then returns early. The only problem is the class name. Once the class is renamed to UiUtils, this file no longer compiles until its import and the call site follow. A deprecated UIUtils alias that forwards to the new class would avoid touching every caller, but it would keep the inconsistent name alive. A straight rename is cleaner.

The change here is mechanical. I update the import and the single static call, and keep the arguments, the null check and the early return exactly as they are. The same rename has to land in every other caller: QqShareHelper, WeiboShareManager, CouponExchangeProcessor, AccelEventHandler, ProgressGameViewHolder, ActivityTaskCenter, and the rest. There are probably a few more, so I still need a project-wide search for leftover references, including any in XML or reflection strings. A compile of the whole project is the real test. Beyond that, a share with a null bitmap should still show the toast and send nothing.